Our Robolectric tests each carry their own private copies of the same helpers: signing a user in the way ActivityLogin does, running work off the main thread, polling the main looper until a condition holds, following started activities, reading a TextView's text and listing the barcode cart rows. The barcode ordering and barcode orders tests hold near-identical copies, and the tutorials test repeats some of them. Any fix to one copy has to be made everywhere by hand. The tests should share one set of these helpers and keep behaving exactly as they do today.

In the barcode orders test, the helpers region holds its own `io` (an `Observable.fromCallable` subscribed on `Schedulers.io()` and blocked on), `idle`, and `waitFor`, which idles the main looper and sleeps 20 ms between checks, failing with "timed out" after 20000 ms. It also has `start`, which asserts an intent exists and targets the expected class before building the activity with Robolectric, `next`, `text` and `cartRows`, which walks `layoutListArticle` and pairs each `txtBarcodeListEAN` with its `edtBarcodeArticleQta`. Its `signIn` builds the multipart login map, calls `repository.login`, stores the Gson-serialised response as `extra_data` on a new account, calls `updateAccount`, and then chains the flows, ship-to (`getBardes`) and archive downloads.

The barcode ordering test has a near-copy of `io`, `waitFor` and the login part of `signIn`, and the tutorials test repeats the account setup, `next`, `start` and `text`. Nothing is wrong in any single copy. The issue is the duplication, which already shows drift: one `waitFor` calls a local `idle()` while the other calls `shadowOf(...).idle()` inline.

I am moving these into one shared test-support class in the base test package and importing them statically. That beats a common abstract test superclass because the three classes have different setups and fields, and static helpers can be picked individually without forcing inheritance. The shared `signIn` covers only what every caller needs, the login call plus saving the account, and returns the `LoginResponse`. That lets this file keep its extra chain of `downloadBarcodeFlows`, `getBardes` and `getArchiveOrders` on top, driven by `login.getCountry()` and `login.getSapId()` as before.

Some things deserve care. The shared `signIn` reaches the repository through `MyBradavelApplication.get().getRepository()` instead of this test's `repository` field. That is probably the same instance the test sets up, but it needs a look so the login still hits the stub server. The timeouts also differ. The tutorials test polls with frame-advancing idles, while the barcode tests used plain idles with a 20 s limit. So I am keeping `waitFor` as its own shared helper next to the looper helpers the tutorials test uses, rather than folding everything into one. I will check that the shared `waitFor` keeps the 20 s limit and the plain-idle behaviour the barcode tests rely on. `idle` and `clickRow` stay local here because they are specific to this file.

Once the helpers move, a good number of imports in this file become unused and should go: `Account`, `AccountManager`, `Activity`, `Bundle`, `LinearLayout`, Gson, the Rx `Observable` and `Schedulers`, `HashMap`, `Map`, `Callable`, `BooleanSupplier`, `MediaType`, `RequestBody`, and the `assertNotNull` and `fail` statics. The barcode ordering and tutorials tests get the same treatment, and their local `signIn` methods delegate or disappear.

No new behaviour is introduced, so the tests that matter are the existing ones. The barcode orders, barcode ordering and tutorials suites should pass unchanged against the stub server. Sign-in should still leave an account whose `extra_data` deserialises to the login response, and cart rows should still read as "EAN xqty" strings in the same order.